The "TotalTime" debug log in handleXmsProviderUpdate prints a meaningless number: it subtracts zero from the current time, so it shows the epoch timestamp rather than how long the update took. I want it to report the real elapsed duration so provider update cost can be profiled.

Right now handleXmsProviderUpdate logs "handleXmsProviderUpdated - TotalTime: %s" using System.currentTimeMillis() - 0L. That is just the wall-clock time in milliseconds, so anyone reading the logs to judge how expensive a provider update is gets a huge, useless number. The cause is that no start time is ever captured. The fix is to record System.currentTimeMillis() at the top of the method into a local startTime and subtract that in the log call. The return value, listChanged, and the rest of the logic are untouched.

I take the timestamp before entering synchronized (LOCK), not inside it, so the logged duration also covers time spent waiting on the lock. Contention is probably part of the update cost worth seeing. currentTimeMillis is coarse and can jump with clock changes. nanoTime would be more exact, but milliseconds match the existing log and are enough for debug output. Tests can't easily check a Timber debug line, so this needs no test of its own. At most, I would check that the logged value is small and non-negative.